Upgrading some jobs fails or gives wrong results. A Select step with no ORDER BY clause stops the upgrade with a null pointer error. A loader that uses ModifyByColumn or ModifyUsingIndex fails the same way when it has no resolvable target table. In group-by handling, a column that appears more than once gets a second column property set instead of sharing the first, and its DisplayInteger flag is not updated. The upgrade should skip missing pieces cleanly, leave the row actions empty, and end up with one property set per group-by column.

The Select upgrade path takes the first transformation, calls getOrderByForSelect(), and then calls getColumns() on the result without a check. A Select with no ORDER BY returns null there, so the method fails before it reaches getClassifierTargets(). There is nothing to convert when the clause is missing, so the right fix is an early return when obc is null. Going on with an empty column list would do needless work.

The loader code for MatchColumns and ModifyIndex has the same weakness with targetTable. It creates the transformation, adds it to the row action's spec targets, and then calls targetTable.getColumns() or targetTable.getIndexes(). When the classifier target refers to a table that is missing, probably something like the "A5000001.T1" case the loader test uses, targetTable is null. I still want the transformation created and attached, so I won't bail out of the method. Instead I add a targetTable != null guard to the loop condition in both column loops, and I give the index loop an empty ArrayList when targetTable is null. The row action then exists, but its spec list is empty, and that is what the test should assert.

The group-by problem is harder. Inside the loop over badObjs, each matching column becomes grpColumn, and a new ColumnProperties PropertySet is built with a DisplayInteger property and a Column property. When the same column appears under more than one FeatureMap, each occurrence builds its own set. The flag also comes only from that one occurrence. I'll keep a map from column to its DisplayInteger Property, created once before the loop. If the column is already in the map, I set grpColumn to null so no second set is built. If that later occurrence marks the column as an integer column, I set the stored property's default value to "YES".

One edge case is that the first occurrence may say NO and a later one YES. The stored property must then be promoted, and that is the reason to keep the Property itself rather than a boolean. The map uses the column objects as keys, which probably works by identity, so the same metadata object is found again. The step test should check that G4 ends up with exactly three property sets, and that the third has DisplayInteger "YES" and points at WC6. The loader test should cover both modify modes with the unresolved target and expect empty MatchColumns and ModifyIndex specs.